When an ECG history record's data file fails to download on the detail screen, nothing happens: the error is silently dropped and the user gets no feedback. The screen should tell the user that the download failed, so they aren't left waiting on a record that will never load.

Today the view model's onError callback is empty, so a failed download never reaches the activity. The activity observes downloadedPath and already returns early when the path is empty, which makes that early return the natural place to signal failure. I'll have onError log the message and then set downloadedPath to null, which acts as an explicit failure signal. It should skip this when isCleared is set, so nothing is posted after the screen is gone. On the activity side, the empty-path branch then shows an error toast using the existing downloading_ing_error string through ToastUtils before returning.

Reusing the LiveData avoids adding a second error channel. The cost is that any empty path now produces the toast, so it's probably worth checking that nothing else ever posts an empty value on purpose. A test should check that a download error produces exactly one toast and no unzip or load, and that an error after clearing posts nothing.